Java code and layout bindings that read feedback action view models must currently go through Kotlin getters for the action's text, loading flag, state backgrounds and icon. These values should be reachable as plain public fields from Java, matching the other feedback view models and header classes that are getting the same treatment. Kotlin callers should see no difference in behaviour.

In FeedbackUserAction, properties such as text, loading, background, focusedBackground, pressedBackground and disabledBackground, plus the icon on the subclass that takes a title and an icon, compile to private backing fields with getters. Java and binding consumers therefore call getText(), getLoading() and so on. I want them exposed as public fields instead, so I annotate each with @JvmField. These are all simple vals with no custom getters, so the annotation applies cleanly. I leave actionId, callback and the private lateinit coroutineScope alone, because @JvmField cannot go on private or lateinit members. I also leave enabled and clickAllowed as they are for now. Values and initialisation order do not change, so Kotlin callers behave the same.

The risk is on the Java side. Any existing Java call to getText(), getLoading(), getIcon() or the background getters stops compiling once the getter is gone, and binding expressions that resolve through getters probably need a check too. I need to find and update those callers. A test should confirm that a Java caller can read text, loading, the four backgrounds and icon as fields, and that the bound layouts still build and show the same states.